Every temperature conversion involving the Delisle scale gives wrong answers except Réaumur to Delisle. The current formulas treat Delisle as if it rose with heat and were offset by 100. In fact Delisle runs backwards: water boils at 0 °De and freezes at 150 °De. So 0 °C comes out as -100 °De instead of 150, and 0 °De read back as Réaumur gives about 42.7 instead of 80. Each pair between Delisle and Celcius, Fahrenheit, Kelvin, Rankine, Newton, Réaumur and Rømer should follow the real scale, in both directions, with no rounding error from truncated factors.

The Delisle branches in convertTemperature all share one pattern: multiply the other scale's offset-from-freezing value by a factor, then subtract 100. Going the other way, they add 100 and divide. That encodes D = 1.5·C − 100, which is not the Delisle scale. The real relation is D = (100 − C)·1.5. It is inverted, and its zero sits at boiling, not freezing. Réaumur to Delisle already has the right shape, (80 − R)·15/8. Its inverse, (80 − D)·8/15, is wrong: it reuses the forward form instead of solving it, so it gives 42.67 rather than 80 when D is 0. That pair being half right is probably how the sign error went unnoticed.

Each other scale reaches Delisle's zero at its own boiling point, so I can write every pair as (boiling point − x) times a factor. The way back is boiling point minus D times the inverse factor. The boiling points are 100 for Celcius, 212 for Fahrenheit, 373.15 for Kelvin, 671.67 for Rankine, 33 for Newton, 80 for Réaumur and 60 for Rømer. The factors come from 1.5 scaled by each scale's degree size. That gives 5/6 for Fahrenheit and Rankine, 1.5 for Kelvin, 50/11 for Newton, 20/7 for Rømer, and 15/8 for Réaumur. The inverses are 1.2, 1/1.5, 0.22, 0.35 and 8/15. I checked the Newton and Rømer inverses: 0.22 is exactly 33/150 and 0.35 is exactly (2/3)·(21/40).

I could instead route every Delisle pair through Celsius, which the file's structure as a flat list of pairs does not do. Doing it would be a larger reshaping than this bug calls for, and it would make these branches differ from every other pair. So I keep one direct formula per pair, but write it in the boiling-point form so each line can be checked by eye against its anchor.

While rewriting, I'm dropping the truncated decimals 0.83333 and 2.8571 in favour of exact fractions, 5d/6 and 20d/7. The old constants drift by about 1e-5 relative, which is visible at useful tolerances. I keep the d suffixes so the divisions stay in floating point rather than integer arithmetic. I'm leaving the non-Delisle pairs alone, including the truncated Newton and Rankine–Réaumur constants such as 0.44444, 0.18333 and 2.4242. They are a separate precision question, and this task is about correctness of Delisle.

On edge cases: the Delisle scale makes negative Delisle values legitimate above boiling, and the new forms handle that with no special-casing. The same-unit fallback after the pair list is untouched. The unit strings, including the "Celcius" spelling, must stay exactly as the callers pass them.

A test should pin the anchor points for every Delisle pair in both directions. It should check that 0 °C is 150 °De and back, and that 212 °F, 33 °N and 60 °Rø each give 0 °De. It should check 273.15 K and 491.67 °R against 150 °De, and that 0 °De gives 373.15 K, 671.67 °R and 80 °Ré. It should also check that 150 °De gives 32 °F, 0 °N and 7.5 °Rø. It should use a tight absolute tolerance, around 1e-9, so any reintroduced truncated factor would fail.